Significant-motion detection never starts when a user turns on only that detector. Its check wrongly requires other detector bits to be set as well. Enabling significant motion alone should start its service on API 18 and later, independent of the other detectors' settings.

In startEventMotionServices, motionDetectors is treated as a bitmask. Bit 1 starts ActivityRecognitionService, and that part works. The significant-motion check masks with 0x16 and compares against 0x16. 0x16 is hexadecimal 22, so the test passes only when the bits for 2, 4 and 16 are all set. That is why its Javadoc talks about needing 2, 4 and 16 together. A user who selects only significant motion (value 16) never gets SignificantSensorService started. The intended flag is probably decimal 16, written in hex by mistake.

I'll mask with plain decimal 16 and compare to 16, keeping the existing SDK_INT >= 18 guard. I'll also rewrite the Javadoc so it describes one bit per detector. How 2 and 4 are used elsewhere, and how motionDetectors is assembled from settings, still needs a look. A test should confirm that 16 alone starts the service on API 18+, that it does not start below 18, and that 6 without 16 does not start it.